In the map fragment, the field that holds the map object is named mapView, while the actual view widget is googlemapView. The names are the wrong way round: a reader sees mapView.clear() or mapView.addMarker() and assumes it acts on a view, and checks like "if (mapView != null) googlemapView.onResume()" look like they test one thing and act on another. I want the map object's field to have a name that says it is the map, used the same way everywhere in the class, with no change in behaviour. This matters because the lifecycle and marker code is hard to reason about as it stands.

Today the fragment keeps two related members. googlemapView is the view widget that gets onCreate, onResume, onPause and onDestroy calls. The private field mapView, typed GoogleMap, is the map object that startupFragment gets from googlemapView.getExtendedMap(). Everything else goes through mapView: UI settings, setMyLocationEnabled, clustering, the marker, map-click and camera-change listeners, clear and addMarker in the filter handlers and search callbacks, animateCamera, and getProjection in getRadius and the custom-marker placement code.

The problem is only the name. A GoogleMap called mapView invites the reader to think it is the view, and it sits next to a field that really is the view. The lifecycle guards in onResume, onPause and onDestroyView show it most clearly: they test mapView and then call googlemapView. That is deliberate. The map object is non-null only after startupFragment has run, which is also when the view has been created and first resumed. Under the current naming it looks like a copy-paste mistake, so someone may "fix" it into a real bug.

I am renaming the field to googleMap, which matches its type and the class names used in the listener declarations. I considered renaming the view field instead, but googlemapView already says what it is, and it is probably tied to the layout lookup in onCreateView, so renaming the map field touches less. I also considered adding a boolean flag for "started" to make the lifecycle guards explicit. That would be a behaviour-level change, and the null check on the map object already encodes the right condition. So the guards stay as they are and just read correctly: if googleMap is non-null, forward the lifecycle call to googlemapView.

This has to be a pure rename inside the class. Every reference moves to the new name: the guards, the GPS click path that enables my-location, the three filter handlers that clear and rebuild markers from routeList, startupFragment and its listeners, getRadius, the camera moves in drawCustomMarker and the address search, both search response handlers, the info-window positioning, and resetCurrentLocation. The field is private, so no other file should refer to it. I still need to check for reflection or string-based access, though that seems unlikely. I should also check that no local variable or parameter is already named googleMap, since it would shadow the field after the rename.

Edge cases do not change. Places that dereference the field without a null check, such as the filter handlers, getRadius and the info-window positioning, still assume startupFragment has already run. A rename does not make them any safer or riskier, and I will not widen its scope to add guards. The comment saying mInfoadapter must exist first also stays true. The anonymous inner classes reach the field through the outer instance, so they pick up the new name the same way.

For verification, the compiler does most of the work: any missed reference fails to build. Behaviour should be identical. A quick check covers the lifecycle before and after startupFragment, to confirm onResume, onPause and onDestroyView still skip googlemapView until the map exists and forward to it afterwards. A filter tap should still rebuild markers from routeList, and resetCurrentLocation should still do nothing when the map is null.